AuthGateway no longer compiles because its helpers have been renamed: the decoder's cipher-creation method and the settings registry's callback method have new names. Update AuthGateway so that opening a handle and registering a callback work again, with the same behaviour as before.

openHandle gets its CipherHandle by calling resolve on a fresh StringDecoder with the provider and token. register saves the caller's CipherCallback through SettingsRegistry.register. Both helpers have probably been renamed elsewhere, to createCipher on StringDecoder and setCallback on SettingsRegistry. Until the calls follow those names, this class points at methods that no longer exist.

The fix changes only the two call sites. The arguments and the lexicalCounter/lexicalMulti arithmetic around them stay as they are. I am not adding forwarding methods with the old names, because that would keep two names for one operation. I still need to check that createCipher takes the same arguments, returns a CipherHandle and declares the same checked exception, since openHandle throws AuthException. I also need to check that setCallback is static and accepts a CipherCallback, and to search the project for any other callers of the old names. A test should open a handle and register a callback, then confirm that the callback is stored and the handle is non-null.